Playback progress sometimes isn't saved when the user leaves the player. This happens when the screen is closed right as the save would run. The last position should always be recorded, even during teardown, so resuming later starts from the correct spot.

Right now the progress-saving method reads `position` and `duration` from `playerController`. It returns early if `position` is negative or `duration` is zero or less. Otherwise it launches `SaveProgress(...).save()` in `viewModelScope`. That method is probably called near `onCleared`, or while the screen is going away. If `viewModelScope` is already cancelled, or is cancelled soon after, the coroutine either never starts or is cut off at its first suspension point. So the write is lost.

I'll launch the coroutine with `NonCancellable` as its context. Then cancelling the scope won't stop the save partway through. Moving the save to an application-wide scope would also work, but it adds plumbing, and this is only a short one-off write. One thing to confirm: if the scope is already cancelled before `launch` is called, the coroutine may still never start. I should check where this method is called relative to `onCleared`. A test should save progress and then clear the view model, and assert that the saved position is stored.